Two problems with the favourites store need fixing. First, asking for the top N favourite web apps ignores N and always returns up to a fixed number, so callers that want only two still get more. Second, a user whose database is still at version 1 cannot upgrade cleanly: the upgrade fails partway, so they can lose their saved favourites. After the fix, a limited query should return exactly that many, and a version‑1 database should upgrade with its favourites kept and the newer columns present.

Right now `DBManager.loadFavorites` takes a count but passes a hard-coded `String.valueOf(8)` as the query limit, so the argument does nothing. In `DataBaseHelper.onUpgrade`, the `oldVersion == 1` step creates the log and hot apps tables. The `oldVersion == 9` step later adds an `intro` column to `favorite_webapp`, `webapps` and `hot_apps`. The steps probably run in sequence as the version moves forward. If so, a version‑1 upgrade reaches the v9 step with a `hot_apps` table that already has `intro`. SQLite refuses a duplicate column, so the upgrade throws and the favourites table never gets its `intro` column.

The fix for the query is to pass `n` as the limit. For the upgrade, I could probe `hot_apps` for the column at runtime, but the code already shows the cause: only a version‑1 start builds `hot_apps` with `intro`. So I record `oldVersion == 1` before any step runs, and the v9 step skips only the `hot_apps` alteration in that case. The other two `ALTER` statements still run, because the v1 step does not touch those tables. I capture the flag up front because by the time the v9 step runs, `oldVersion` probably no longer says where the upgrade began.

In the tests, I extend the existing favourites test to clear the list and call `loadFavorites(2, …)`, expecting exactly two, which pins the limit. A new test builds a database by hand with the version‑1 tables, inserts one favourite, and sets its version to 1. It then opens it through a `DataBaseHelper` constructor that takes a database name; I still need to check that this constructor exists. It then selects `name, intro` from `favorite_webapp`. That query fails unless the upgrade completed, and reading back the saved name shows the row survived.